The batch scan detail binding class does not build against the standard AndroidX data binding and lifecycle libraries. It refers to types with unclear names, such as `androidx.lifecycle.v_2`, a `TitleBarBinding` for the included title, and a `textadapter.TextBindingAdapter` for setting text. These do not line up with what the rest of the app uses. It also lacks a `setVariable` implementation, which the `ViewDataBinding` base type expects.

I want this class to compile and behave like the neighbouring binding classes. It should observe the view model's live data, rebind the shared common title include, and push scan result text onto its views.

Today `BatchScDetailBinding2` casts three of its four observed fields to `androidx.lifecycle.v_2<...>`, a name whose meaning is unclear. It treats the included title at `bindings[9]` as `app.databinding.TitleBarBinding`. It routes every text update through `textadapter.TextBindingAdapter.setText`. The rest of the logic is sound. `onFieldChange` dispatches local field ids 0 to 3 to four handlers. Each handler sets one dirty bit (0x1, 0x2, 0x4, 0x8) only when `fieldId` is 0, and returns false otherwise. `executeBindings` then applies text under the masks 0x38, 0x31 and 0x34. I don't want to touch any of that; the problem is purely which types the class names.

The cause is that the class points at types that don't match the libraries and generated bindings the project actually builds with. The sibling bindings make the target clear. `BatchInterceptBinding` and `LoginBinding2` import `androidx.lifecycle.MutableLiveData`, `LifecycleOwner`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. They cast the title include to `LayoutCommonTitleBinding`, matching the `layout_common_title` include name. `ScanSettingsBinding` switches to `androidx.databinding.adapters.TextViewBindingAdapter` for text. So I'll use `MutableLiveData<String>`, `MutableLiveData<Boolean>` and `MutableLiveData<ScanResultBean>` for the three live data fields. I'll use `LayoutCommonTitleBinding` for the title slot. I'll call `TextViewBindingAdapter.setText` for all eight text assignments: the count and three note fields, type, txt value, create time, and the button text on `tvLabelSix`.

I'm choosing the stock `TextViewBindingAdapter` instead of keeping a project-local text adapter. The other bindings are converging on the stock adapter, and keeping one class on a different adapter would leave two text paths that could diverge. I could also widen the casts to plain `LiveData`, but the handler signatures name concrete element types. The siblings declare `MutableLiveData`, so matching them keeps the casts in `onFieldChange` consistent with whatever the view model exposes. That still needs a look in the view model itself.

The base class requires `setVariable(int, Object)`, and this class doesn't override it. Following the pattern the other bindings adopt, I'll add an override that returns false for every id. This binding still reads a view model in `executeBindings`. So I need to check how the view model gets assigned, probably through a typed setter, and make sure nothing relies on the generic `setVariable` path to set it.

Other things must line up as well. The superclass `app.databinding.BatchScDetailBinding` has to declare its title field as `LayoutCommonTitleBinding`, or the constructor call won't type-check. The same goes for any code that reaches into that title binding. `onChangeTitleModel` takes the new type too, so the slot 1 cast and the handler must change together.

A test should pin down the following:
- The class compiles against the real AndroidX types.
- `onFieldChange` for slots 0 to 3 with `fieldId` 0 returns true, sets the matching dirty bit, and accepts an object of the corresponding `MutableLiveData` or `LayoutCommonTitleBinding` type.
- A non-zero `fieldId` returns false.
- An out-of-range slot returns false.
- `setVariable` returns false.
- After a scan result and button text are posted, the corresponding `TextView`s show those values once bindings execute.